The blur overlay for the stitch effect is placed in the wrong spot whenever the wrap view's parent, the wrap view, or the base view sits anywhere other than its parent's origin. The image lands further right and further down than the content it is meant to cover, and the error grows with each layout offset. Another place in the same controller already computes this position correctly. The blur should sit exactly over the captured region in every case, including when views are laid out with margins or have been translated, so that the effect lines up with what the user sees.

In the two blur-position routines near the top of the controller, the absolute position of the capture region is built by summing, for each of wrapViewParent, wrapView and baseView, both getLeft() and getX() (and getTop() and getY() for the vertical axis), and then adding viewRect.left or viewRect.top. But getX() already equals getLeft() plus translationX, and getY() equals getTop() plus translationY. So each level's layout offset is counted twice. When every view sits at its parent's origin the error is zero, which is probably why it went unnoticed. As soon as any level has a non-zero left or top, the blurImageView shifts by that amount.

The fix is to sum only getX() and getY() at each level, plus viewRect.left and viewRect.top. That covers both layout position and translation once each. The routine around line 1101 already does exactly this, and its comment points out that it differs from refreshBlurImageViewPosition. Once the two blocks match, the comment is misleading, so I'll delete it. I considered switching to getLocationInWindow or getLocationOnScreen. I'm not doing that, because those return window or screen coordinates rather than coordinates relative to the blur's container. They would also make these paths behave differently from the one that already works. Scale and rotation are not taken into account by either formula, so views transformed that way will still be off. That is unchanged and outside this task. Apart from the comment, the width and height computation and everything after it stay as they are.

A test should lay out the hierarchy with non-zero margins on the wrap view's parent, the wrap view and the base view, with a translation on at least one of them. It should then assert that the blur view's computed position equals the sum of the getX and getY values plus the viewRect offset. It should also confirm that all three routines produce the same coordinates for the same layout.